The ad-config fetch in BannerAdManager flags its plain GET request as having output. It also never closes the response stream or releases the connection, and it leaks them on every check, including when parsing throws. The fetch should read the config and then reliably clean up after itself.

Right now the background task builds a URL from configUrlBase, the package name and configSuffix. It opens an HttpURLConnection and calls setDoInput(true) and setDoOutput(true), then sets the method to "GET" and connects. It passes conn.getInputStream() straight to parseConfig. Nothing closes that stream or calls disconnect(). If parseConfig throws, the outer catch only logs through AdLogger, so the stream and the connection are left open. setDoOutput(true) doesn't fit a request that sends no body. With HttpURLConnection it can also turn the request into a POST, so I'm setting it to false.

I'm wrapping the stream in try-with-resources and putting conn.disconnect() in a finally block. That way the stream closes and the connection is released whether parsing works or fails. If getInputStream itself throws, for example on an error response, the finally still runs, because the try-with-resources resource is acquired inside the try that the finally belongs to. That case still goes to the existing catch. The same try-with-resources cleanup is going into the loadAssetBitmap methods. A test should check that a successful fetch sets adConfigs, and that a parse failure still closes the stream and calls disconnect.